The track selection overlay over the video never appears, so viewers cannot switch audio language or turn captions on or off. The player's track controls publish no tracks or selection in a form the overlay can observe. The caption manager in particular reaches its track list and current choice through its own accessor calls rather than the shared surface the overlay would bind to. I want the caption manager to expose its available tracks and its current choice through that shared surface, so the overlay can list them, show "Off", and mark the chosen one. Selection, forced-track and preference behaviour should stay as they are today.

TextTrackManager currently reads its track list through tracksObservable() and publishes choices through selectedTrackSubject(). Both are accessor functions on the base class. It also answers isInitialized(), isAccessibilityRequested() and shouldSelectBestTrack() as functions, and it publishes a selection without touching the player in applyCaptionSelection. The overlay needs one shared shape it can bind to for both audio and captions: a subject holding the tracks and a subject holding the SelectedTrack. So I am introducing a PlaybackMode interface that carries trackSubject and stateSubject, along with selectTrack, selectNone, selectDefault and applyHlsLabels. The caption manager then has to speak that vocabulary.

Most of the work here is mechanical. Every selectedTrackSubject() becomes stateSubject, and the tracks subscription in init and the id lookup in selectTrack read trackSubject. isInitialized, isAccessibilityRequested and shouldSelectBestTrack become properties. applyCaptionSelection becomes applyTrack, because that step is not caption-specific and the base class should name it once. trackProperties and preferredLanguages tighten to Map<String, String> and List<String>, which probably matches the preference model once it reports non-null entries. That model seems to expose isAccessibilityPreferred as a function now, so I call it. The logging call moves to Logger.log, in line with the logger cleanup in BaseTrackManager. buildTrackProperties is called on the receiver rather than being passed `this`.

I considered leaving the accessor functions and adding thin properties beside them for the overlay. That would leave two names for the same subject, and the forced-track checks, isForcedSelectionNeeded and isForcedChangeNeeded, would read one while the overlay observes the other. A single property removes that risk. Renaming at the call sites is cheap because the logic around them does not change.

The behaviour has to stay exactly the same, and a few edge cases depend on that. In selectTrack, an unknown or null id still falls back to forcedTrack. If there is no forced track, the call becomes selectNone with the same isUserSelection. In CAST mode forcedTrack is always null, so the fallback there is always selectNone. Because the elvis chain ends in a return, the resolved track can be typed non-null. A forced track is still cleared first and then republished as a non-user selection. When the user picked it, the text preference and the trackSelector selection are reset to null. The interface gives selectNone a default that does nothing, since only captions can be turned off. The caption manager must keep its override, which publishes an empty selection and clears the stored preference on a user action. The interface default for selectDefault calls initialize. The caption override must keep returning early once initialized, so an existing choice is not replaced.

Other code has to follow. BaseTrackManager has to own trackSubject and stateSubject, rename the applyTrack hook, and turn the three checks into properties. The audio manager probably needs the same renames. The overlay binds to trackControls.audio and trackControls.captions and combines each trackSubject with its stateSubject. It seeds the selection stream with an empty choice so the overlay can render before anything is picked. The caption "Off" button calls selectNone(true), and the other buttons call selectTrack(id, true).

Tests should cover several cases. A user selecting "Off" emits a null selection and clears the text preference. A forced track emits null and then the forced track with isUserSelection false. An unknown id with no forced track becomes selectNone. selectDefault after initialization leaves the current choice untouched. On the overlay side, the rows should appear only when more than one choice exists, and the marked button should follow stateSubject.